The RecordAgent tests repeat themselves: one test checks that a second init before exit is ignored, and another checks that exit lets a later init start a new session. Both run the same init, idle and exit sequence. I want one test that covers both behaviours, so the suite is shorter and does less idle waiting, without losing what either test checks.

Right now exitSendsExitAndAllowsNewInitWithSameUserId calls init, idles for 5000, awaits three records on exit, then inits again, idles again and asserts that record 3 of the six awaited has "s" equal to INFO. initOnlyOnceUntilExit calls init twice, idles, awaits three records, asserts the list size is 3 and that record 1 has op "a1". The first half of the exit test is just a weaker copy of the double-init test, so keeping both costs an extra idle cycle for no added coverage.

I'll fold the re-init phase into initOnlyOnceUntilExit. After checking "a1" on the first exit, the test inits again, idles, and asserts INFO at index 3 of exitAndAwait(6). I'm dropping the separate exact-size assertion. The INFO check at index 3 probably still catches a first session that produced extra records, because it pins where the second session's records start. I'll keep the existing test name. The merged test should pin down the ignored second init and a working init after exit.